In the customer details screen, the status adapter, the tag-matching helper, the recommend-type list and the pending recommend popup are private. Collaborating code outside the activity, such as separate request callbacks or tests, cannot read or drive that state. It should be reachable.

Right now `presenter`, `selectMatchingTags`, `recommendTypes` and `pendingRequest` are Kotlin `private`, so only `CsCustomerDetailsActivity` itself can touch them. Work that probably lives in other classes, like response callbacks that fill in recommend types, mark chosen tags or show the queued popup, has no access to them. I drop the modifier so they become public, like `flag` and `recommendId` already are in this class. I considered `internal`, or passing lambdas into each callback. Plain public matches how the related activities and fragments are being opened up at the same time (`CsHoneyBeeActivity`, `CsInvalidCustomerActivity`, `AllocatedFragment` and others). It also keeps every call site unchanged. Behaviour inside the class stays the same.

There is a risk I have to keep in mind. `presenter` is `lateinit`, so an outside caller that reaches it before it is assigned gets an `UninitializedPropertyAccessException`. `pendingRequest` is nullable, so callers must handle null. `recommendTypes` is a mutable list that outsiders can now change.

A test should call `selectMatchingTags` from outside the class and check that the item's `list` ends up set to the passed `CaiJiOptions`.